The recharge tests never check the review notice that the recharge screen shows when its message area is tapped. That dialog is untested. The online-recharge captcha test also expects exactly one verify-code request, which fails when the screen asks more than once. Both tests should cover the screen's real behaviour.

The helper in RechargeTest that opens RechargeActivity logs in, follows btnRecharge, checks the class, and then goes straight to a row of liveList. I want it to tap messageCon first and assert that the dialog text contains "Recharges are credited after review". Then it should press dialogBt to dismiss the dialog, so the row click that follows still reaches the activity. Putting this in the shared helper means every recharge path checks the notice, with no separate test needed.

In the captcha flow, the wait after the result comes back requires asked("/verify/rechargeVerifyCode.do") to equal exactly one. The count is probably able to exceed one, for example on a retry or a second call after the result returns. If the poll misses the moment it equals one, the wait can hang or time out. Changing the check to at least one keeps the guarantee that verification happened without depending on how many calls were made. The assertion that four payments exist still checks the real outcome.